In the necessary-buy list, rows are recycled, so an article with fewer than three products can still show the product tiles left over from a row bound earlier. Each row should show only the product slots its own article fills. Stale tiles mislead users.

In the adapter's bind step I see that when an article's `item` list has more than two entries, each of the first three models is passed to `bindItem` with its ImageView, TextViews and LinearLayout. Nothing ever hides `item1Layout`, `item2Layout` or `item3Layout`. A recycled holder therefore keeps whatever visibility and content it had last, and any slot this article doesn't populate still shows the previous article's product. Null models inside the list have the same effect.

I'll have each bind first set all three layouts to INVISIBLE, and have `bindItem` make its own layout VISIBLE. That way every slot that gets data is shown and every other slot is hidden. I chose INVISIBLE over GONE so the row keeps its three-column width and tiles don't shift around. A test should bind a full article and then a short or null-item article to the same holder, and check that the unused slots are not visible.